The shop ad service companion no longer builds against the current API helpers. Its lazily created Retrofit client and its wrappers using preAct need to resolve and compile again, so the ad endpoints keep working and the client is still only built on first use.

Right now the companion of IShopAdService builds apiPost lazily with a bare createService() call. It relies on the element type being inferred from the property type, and it calls preAct unqualified. Some sibling services already pass the interface class explicitly, for example IActService with IActService::class.java, and ApiKt now calls createService(IWMallService::class.java) directly. So the helper probably takes a Class argument now, and the no-argument form no longer fits. preAct is a member of the ApiKt object, so it has to be imported as ApiKt.preAct to resolve here.

I will import ApiKt.preAct and pass IShopAdService::class.java. The same fix goes into the card and base services. I keep the by lazy wrapper so the client is still created on first use, as the existing comment says. The wrappers stay as they are. A check should confirm the module compiles and that the first call to an ad wrapper creates a working IShopAdService instance.